The router list adapter still casts every `findViewById` result to `FontTextView` by hand, even though the lookup is generic. These redundant casts clutter the code and draw lint warnings. The same cleanup is under way across the other screens, and this adapter should match them with no change in behavior.

In `getView`, the adapter inflates `R.layout.all_router_adapter` and looks up four text views, `txt1` through `txt4`, for the brand, model, username and password. Each lookup is cast explicitly to `FontTextView`. The result is assigned straight to a variable declared as `FontTextView`, and the generic `findViewById` can infer the type from that assignment, so the casts add nothing. I drop them and keep the declared types, which also keeps the code readable.

Behavior should not change. A wrong view type in the layout would fail at runtime at the same point as before, so no new edge case appears. This assumes the project compiles against an SDK where `View.findViewById` is generic. The activities being cleaned up the same way rely on that too, but it probably still needs a quick check for this module. No other part of this adapter needs to change. Any test only has to confirm that rows still bind brand, model, username and password correctly.